Clearing the history in the history screen opens a database connection for the delete and never closes it. Every clear leaves a connection open, which wastes resources and may cause leaked-connection warnings. The helper opened for this delete should always be closed, even if the delete throws.

In the clear-history handler, the code creates a `DatabaseHelper` from `historyDao.context`, calls `getReadableDatabase()`, and runs "DELETE FROM recents_hymnals" all in one expression. The helper is never stored, so nothing can close it. Each time the user clears history, another open database handle is left behind until garbage collection. Afterwards the adapter is refilled from `Repository.getHistory()` and notified.

I'll keep the helper in a local variable and close it in a finally block, so it closes even if `execSQL` throws. It might seem cleaner to route the delete through the DAO. But `BaseDao` probably owns its own connection lifecycle, and I haven't checked whether it offers a clear operation, so I'll keep this change local. The delete still goes through `getReadableDatabase()`. That normally hands back a writable database, so the behaviour stays the same. The helper is closed before the adapter reloads through `Repository`. A test should clear history and check that the list is empty and the helper is closed.